In the VOD program list, a failed "load more" request leaves the page counter already advanced. The next attempt then skips a page, and the list's loading footer is never reset after an error. A failed page should be retried on the next load-more. The list should stop showing its loading state after a failure, and a result that arrives after the views are gone should not crash.

Right now loadMore increments spareIntE before calling requestProgramList, and nothing lowers it again when the request fails. After one failed page, the next scroll asks for the page after it, so the missing page never appears. handleError also never calls recyclerView.refreshComplete(pageSize). Only handleVodProgramList does, so after an error the list probably stays stuck in its refreshing or loading-more state. There is also a crash risk: handleVodProgramList uses recyclerView without a null check, while handleError already guards against views that are unbound or not yet initialised.

I'll decrement spareIntE in handleError, but only while it is above 1. That way a failed first-page load cannot push it to zero or below. I'll call refreshComplete inside the existing emptyView/adapter null guard. I'm assuming recyclerView is set up at the same time as those two, and that assumption needs a check in initRecyclerView. handleVodProgramList gets an early return when recyclerView is null.

Tests should cover three cases. A failed page-2 request followed by loadMore should ask for page 2 again. A failed page-1 request should leave spareIntE at 1. An error should complete the refresh state of the list.